On the port-call command list screen with tab counts, the counts shown on the tabs can be out of step with the filters applied. If a filter is applied before the tab views are built, or filters are passed in when the screen is created, the first count request ignores them. Also, a filter that was cleared in a later search still sticks, and pull-to-refresh keeps sending it. The tab counts should always reflect exactly the filters of the most recent search.

Right now `query` forwards the data to each child in `fragmentList`. It then builds a fixed count map (method, tab, paging, port from `status`) plus whichever filter keys are present, merges that into `tabParams` with `putAll`, and calls `getTabNum`. `initView` sends its own first count request, and that request carries no filters. Two things go wrong. A query that arrives before `initView` runs is never remembered, so the first tab counts ignore it. And `putAll` only adds or overwrites, so a key from an earlier query that the next query leaves out stays in `tabParams` and refresh sends it again.

I'll move the map-building and count call out of `query` into a private `countTabs(data)`. `query` will store the data in `params`, query the children as before, then call `countTabs`. In `initView`, I'll keep the unfiltered request only when `params` is empty. Otherwise I'll call `countTabs(params)`, so both paths use the same key mapping instead of a second copy of it. In `countTabs`, I'll clear `tabParams` before `putAll`. The factory method will also copy its incoming params into the fragment's `params` field as a new HashMap, so the caller's map isn't shared. I reuse the existing `params` field rather than adding another one. I still need to check what else reads `params`, since it now holds the latest query data.

Tests should cover three cases. A query made before the views exist leads to a first count request that includes its filters. A filter key dropped in a second query is absent from `tabParams` afterwards. With empty params, the initial request stays the plain unfiltered one.